In the comment reply item, tapping the like icon, the like count or the like area while privacy restrictions apply does nothing and gives the user no feedback. The tap should instead bring up the same privacy prompt that other like, follow and profile actions are moving to, so users learn why the action is blocked. The medal rows must still be capped at four medals without a reply user, and at three for each user otherwise.

Right now `onClickZan` returns early when `PrivacyUtils.isRestricted()` is true. That is a silent check, so a restricted user taps and sees nothing happen. Other views, such as `ReplyCommentItemSocietyView` and `ProfileHeaderAvatarViewV2`, are switching to `PrivacyUtils.showPublishInfoDialogIfNeeded()`. I will use the same call here. Judging by its name, it probably shows the dialog when needed and returns true when the action must stop, so the early return keeps its meaning and the `LoginChecker.check()` step after it stays as it is. I prefer this over showing a dialog locally, because it keeps the wording and conditions in one place and matches the other views.

The medal list calls in this class use `setListDataLimited`, and the call sites I am touching in the other views are moving to `setListData(list, count)`. I will do the same here and keep the caps: four for `mainMedalList` when `replyComment.replyUser` is null, and three for both `mainMedalList` and `replyMedalList` when there is a reply user. The width maths that follows still relies on those caps and on the empty checks. I still need to confirm that `setListData` handles a null list the same way, because `replyUser.artMedalList` can be null. A test should check that a restricted tap on the like button sends no request and does not change the like state. It should also check that long medal lists are cut to four or three depending on whether a reply user is present.